Several activities that call the SOAP service name their method and SOAP-action constants in ways that say nothing about the service operation. Examples are HelloWorld_SOAP_ACTION, METHOD_NAME, METHOD_NAME1, METHOD_NAME2 and the _SU variants. METHOD_CHECK_ROUTE is worse because it actually fetches a society id by name. Reading a call site tells you nothing about which operation it hits, and it is easy to mix up similar calls, such as the user and super-user QR-code saves. I want each constant named after the operation it targets, consistently across the activities. The wire values and behaviour must not change.

In Result, the society-list task builds its request with METHOD_NAME and posts to HelloWorld_SOAP_ACTION, both pointing at Temp_GET_CURRENT_SOCIETIES. The super-user version uses METHOD_NAME_SU and HelloWorld_SOAP_ACTION_SU for Temp_GET_CURRENT_SOCIETIES_Super. Both pairs are declared two to a line with a long run of spaces between them, which makes them easy to miss. The lookup task uses METHOD_CHECK_ROUTE and SOAP_ACTION_CHECK_ROUTE, but the operation is GET_SOCIETYID_BY_NAME_DATA: it sends the route id and the scanned name and gets a society back. It does not check a route. The two QR-code saves call NAMESPACE + METHOD_NAME1 for SET_SCAN_QRCODE and NAMESPACE + METHOD_NAME2 for SET_SCAN_QRCODEFOR_SUPERUSER. Nothing about "1" or "2" says which is which.

The fix is purely about names. I'll name each constant after the operation: METHOD_GET_SOCIETIES / SOAP_ACTION_GET_SOCIETIES, the _SUPER pair, METHOD_GET_SOCIETY_ID / SOAP_ACTION_GET_SOCIETY_ID, METHOD_SET_SCAN_QRCODE_USER and METHOD_SET_SCAN_QRCODEFOR_SUPERUSER. I'll also give each declaration its own line. ResultSUser carries the same Temp_GET_CURRENT_SOCIETIES and GET_SOCIETYID_BY_NAME_DATA constants, and ScanData the Temp_GET_CURRENT_SOCIETIES ones, under similar bad names, so they should get the identical new names. That way a search finds every caller of an operation. ChangeRouteFragment has two identical SET_ROUTE action constants and two identical method constants, and those collapse into one SOAP_ACTION_SET_ROUTE and one METHOD_SET_ROUTE. SelectDistrict's GetDistWeb pair gets the district names. Other activities probably follow the same pattern and still need a look.

One option is to move all of these into a single shared constants class. That would remove the duplication across activities, but it widens the change and changes visibility. I'll keep them as private statics in each class and only agree on names. A second option comes from Result itself. It already declares SOAP_ACTION_Set_QRCODE_User with the value of the SET_SCAN_QRCODE action, but the user save builds its action by concatenating NAMESPACE with the method name. I could switch that call to the existing constant. The resulting string should be the same, but I'd rather not change how any call is built in a rename, so the concatenation stays.

There is one naming trap. Result already has METHOD_Temp_SET_SCAN_QRCODEFOR_SUPERUSER for the Temp_ variant, and the new METHOD_SET_SCAN_QRCODEFOR_SUPERUSER differs from it only by the Temp_ prefix. These are two different service operations, so both constants must stay, and the names must be kept apart carefully when I edit call sites. Likewise, the plain and _Super society-list calls must not be swapped. The super-user task has to keep using the _SUPER method and action.

Every string value stays exactly as it is. Only the identifiers change, so anything the server sees should be identical. The compiler will catch a reference I miss within a class. It will not catch a call site quietly moved to the wrong constant with the same type, and that is where the review effort goes. I should also search the whole project for the old names, such as HelloWorld_SOAP_ACTION, METHOD_NAME1 and METHOD_CHECK_ROUTE. These are private to each class, but other classes may still declare their own copies and should be renamed the same way.

The test should fix the wire contract, not the names. For each task (society list, super society list, society-id lookup, user and super-user QR save, set route, district list), the outgoing request element name and the SOAP action passed to the transport should equal the same strings as today. Asserting this against a stubbed transport would catch any swapped constant.